The dispatcher method that fills the unlock, desktop and AOD render data still reads and writes its LiveData through the short methods `d()` and `h(...)`. It also reaches the follow-status and render-screen maps through explicit getter calls. These names do not say what they do, and they do not match the standard LiveData and property access now used around them. Please move this code onto the standard, readable names. The render data written for each screen (main, fold, pad) must stay exactly as it is. The aim is code that reads clearly and stays consistent with the surrounding view models.

In `ThemeCallbackDispatcher`, the method handles three render-data LiveData objects: `getUnlockRenderdata()`, `getDeskRenderdata()` and `getAodRenderdata()`. For each one it calls `d()` to check whether a current value exists. If none does, it creates a fresh `EditThemeRenderData`; otherwise it casts and reuses the existing object. It then builds a `ViewProprty` and puts follow status 1 under 1001 and the property under 1011. When `fold` is set, it also writes 1002/1021, and when `pad` is set, 1004/1031. Finally it hands the object back through `h(data)`. The unlock block runs whenever `viewModel` is non-null. The desktop block also needs `isDesktopFollow() == 0`. The AOD block needs `isAODFollow() == 0` or `getAodType() == 1`.

The problem is the accessor names. It is unclear what `d()` and `h()` mean without checking how they are used. The neighbouring code is being moved to standard names. In `ThemeListViewModel`, the same `h(list)` on a `MutableLiveData` becomes `postValue(list)`, and in the list observers the disposable calls `b(...)` become `add(...)`. So the reading side here should become `value` and the writing side `postValue(data)`. The map accessors `getFollowStatus()` and `getRenderScreenList()` become Kotlin property access, `followStatus` and `renderScreenList`. For that, `EditThemeRenderData` has to expose them as Java getters or Kotlin properties, and I still need to look at that class to confirm.

I am choosing `postValue` over `setValue` on purpose. `setValue` would look equally tidy, but it must run on the main thread, and I have not checked which thread this dispatcher callback runs on. `postValue` matches the meaning the rest of the project gives `h`. It is also fine from any thread, so the change keeps the current dispatch behaviour and does not add a new threading requirement.

There are a few edge cases to keep in mind.
- `postValue` delivers asynchronously. A read of `value` right after a post could still see the old object. Each block reads its own LiveData only before posting, so that ordering does not come up here.
- When a value already exists, the code mutates it in place before posting. Observers may already hold that same instance, but that behaviour is unchanged.
- One `ViewProprty` instance is still shared by every screen key within a block, as the comment notes.
- The `!! as EditThemeRenderData` cast is kept as it is, because I am not changing the LiveData's declared type.
- The surrounding `try`/`catch` still logs through `TextHelper.logExceptionError` under "loadSurfaceWallViewData error".

Beyond this file, the related view models and observers move in the same direction. `disposables.b` becomes `add`, `compositeDisposable` is renamed `disposables`, `disposed` becomes `isDisposed()`, and the scheduler imports change to the standard RxJava packages. Every caller of the renamed members has to agree, so I should search the project for remaining uses of the old names.

A test should pin down the written data exactly. Using an instant task executor so `postValue` delivers synchronously, the unlock data should always carry 1001→1 and a 1011 property. That property should allow picture rendering, disallow pinch edit, not need an unlock render, and report a changed photo frame. `fold` and `pad` should add their respective pairs. The desktop data should appear only when desktop follow is 0, and the AOD data only when AOD follow is 0 or the AOD type is 1. The test should also check that an existing value object is reused rather than replaced.